The preferences helper is moving from app.util.PrefUtil into the locale package as app.locale.PrefsUtils. The asset reader has been renamed from readAssetTextWithNewlines to readAssetTextWithLineBreaks. This storage-side ZalleRio adapter still uses the old names, so it will not compile. It needs to use the new names while keeping the same behaviour: language detection and the instruction dialog.

Today this adapter imports app.util.PrefUtil. Its constructor calls PrefUtil.getString("language") and sets isChinese only when the value equals "zh_CN". The instruction click handler builds "ecuModel/zalleRioInstruction" plus the row's tyCode plus ".txt". It reads that file through ParseUtils.readAssetTextWithNewlines and shows the text in a non-cancelable DialogBuilder with an OK button. The helpers are being renamed across the project, and the other ZalleRio adapters and the register activities are switching at the same time. So this file has to follow, or the build breaks. Keeping a shim under the old name would leave two names for one thing, so I update the call sites directly instead.

The change is mechanical. I swap the import to app.locale.PrefsUtils, call PrefsUtils.getString("language") and call ParseUtils.readAssetTextWithLineBreaks with the same path. I keep the "zh_CN" comparison and the asset path as they are. I still need to check that the renamed reader keeps the line-break handling the dialog text depends on. A test should pin down two things. A stored "zh_CN" should still give isChinese true, and any other value or no value should give false. For a tyCode like 44, the dialog text should match the contents of zalleRioInstruction44.txt, line breaks included.